Several activity screens and the playlist manager spell Android framework values as raw strings. These include system service names, the default intent category, the share action and its text extra, the write-settings action, the mounted storage state and the storage write permission. The literals are easy to mistype, and the compiler cannot check them. They also make the code harder to read next to ordinary Android code. I want these places to use the framework's named values, with no change in behaviour: the same receivers, share intents, permission requests and storage checks as today.

Today this activity passes bare strings to the platform in many places. It calls getSystemService with "window" when it reads the display rotation in setup, and with "phone" in hasTelephony. Its three local broadcast receivers, for audio service events, ringtone setting and playlist manager events, each add the category "android.intent.category.DEFAULT". The two share paths build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". setSound and the cache check in the nested service-connection code compare the storage state with "mounted". The storage permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four spots.

Nothing here is broken at runtime, because every literal matches the SDK value. The cost is in maintenance. A typo in any of these strings would compile and then fail quietly: a receiver would never match, a service lookup would return null, or the storage check would always be false. A reader also has to recognise each magic string. The same pattern appears in the sibling activities Radio193864, Radio86834, Radio193860 and Radio68928, and in Radio69020_PlaylistManager, which sends its broadcasts with the same default category. So I am making the same substitution across those files too, so that senders and receivers stay consistent.

I will use the framework constants directly: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. I considered private static final fields in each class, but they would only copy values the SDK already names, and they would still be unchecked strings. The app's own broadcast action names and extra keys, such as the POSITION_CHANGED action or the PlaylistManager FILENAME extra, have no framework counterpart, so I leave them as they are. The request codes, the dialog button handling and the comments about request kinds also stay as they are.

For imports, this file needs android.Manifest, and so do the sibling activities that touch the permission. I should confirm that Context, Intent, Environment and android.provider.Settings are already imported here. They probably are, since the surrounding code already uses Intent, Environment, Context-typed calls and Settings-related logic, but that needs a look. One possible trap is the name Manifest. If the app package ever produces its own Manifest class, for example for custom permissions, the simple name could become ambiguous. The explicit import of android.Manifest makes the choice clear, but I should check that nothing in the package defines a class with that name.

Edge cases are limited because the values are identical. The null handling around getSystemService stays the same. hasTelephony still treats a missing TelephonyManager as telephony-capable, and rotation is still read only when the display is non-null. The receiver registration guards, which check whether each receiver is already set, are unchanged. Intent matching depends only on string equality, so a receiver that uses the constant still matches a sender that uses the literal. Converting some files and not others is therefore harmless, although converting them all is tidier.

For verification, the project must compile, which proves that every referenced constant exists and is imported. A small unit test could assert that each constant equals the literal it replaces, so the equivalence is recorded. Behaviourally, a test should check that the audio, ringtone and playlist broadcasts still reach their receivers. It should also check that the share intent carries the text under the standard extra, and that a storage permission request, if it can be driven under instrumentation, still uses the same permission name and request code.